When adding grants, if the follower list is longer than the screen, the check marks go wrong while scrolling. After I tick one follower and scroll down, other followers I never touched show as ticked. After scrolling back, the one I picked may no longer look ticked. Only the follower I chose should ever show as checked, and saving should grant access to that follower alone. Otherwise people can grant a child's access to the wrong relative, or think they did.

In GrantAdapter, onBindViewHolder sets visibility on the remove button and the checkbox for each row, but never sets the checkbox's checked state. When RecyclerView reuses a holder for a different position, that row keeps whatever check mark the holder last had. The real selection lives in selectedPos, a collection of position strings. So the list on screen drifts away from what is actually selected. My fix is to call setChecked on every bind, using whether selectedPos contains that position. Bind is the one place where a holder is tied to a position, so the state has to be restored there. Clearing it on recycle would not be enough, because a selected row coming back into view also needs to be re-checked.

Setting the check state during bind probably fires the checked-change listener, depending on where it is attached, which still needs a look. The listener has a flaw that this would expose. When b is true and the position is already in selectedPos, it falls into the else branch and removes the position. Re-binding a selected row would then drop it from the selection. I will make that branch remove only when b is false. An already-selected row being checked again then leaves the selection alone, and unchecking still removes it.

For the test in OrderJobsTest, I add twenty more followers so the list has to scroll. I open AddGrantsScene, tick the first row and note its subtitle. Then I scroll down and back up in small steps. After every step I assert that each visible row is checked exactly when its subtitle matches that name. Finally I save and check that the new grant holder is that follower.